Plugins cannot contribute a ready-made panel to the Preferences dialog. Only bean class names listed in the config work today. Plugins should be able to add panels. The dialog should also open, rather than throw, when no panel loads at all.

The PreferencesDialog constructor walks app.getPreferencesPanels() and casts every element to String, treating it as a bean class name. It then builds each one with Beans.instantiate through the application's class loader. If a plugin registers an already constructed PreferencesPanel, the String cast throws. The catch on Throwable does not cover that cast, which sits before the try, so the exception escapes the constructor and the dialog never opens. Separately, tabbedPane.setSelectedIndex(0) is called unconditionally, and the existing comment itself admits this throws when the pane is empty.

My fix takes each element as an Object. If it is already a PreferencesPanel I use it directly. Otherwise I fall back to instantiating by its toString() name. That keeps config entries working and avoids a separate registry path for plugins. beanName stays available for the error handling. I will guard the tab selection with getTabCount() > 0. How plugin panels end up in that enumeration still needs a look on the application side. A test should open Preferences from its menu action and check that the tabs, Cancel and OK behave.